The binding for item_progress implements an interface whose names, a_2 and its root accessor a(), are unclear, and it looks up views through an equally unclear helper, b_2.a. Callers expect it to behave as a standard view binding, with a getRoot() accessor. It should match the other bindings being moved to the same standard contract.

At present ProgressItemBinding implements c2.a_2 and exposes its ConstraintLayout root through an overridden a(). In bind(), it finds the MKLoader under R.id.progress_bar by calling c2.b_2.a(rootView, id) and breaks out of the missingId block when the lookup returns null. The names give no hint of what the contract is. The natural fix is to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot(), and look views up with ViewBindings.findChildViewById. I'm keeping the covariant ConstraintLayout return type so callers still get the concrete type.

The ID stays progress_bar, not the progressBar used in MessageInfoBinding. The two layouts really do name the view differently, so I mustn't unify them. Other bindings such as MessageInfoBinding, MoreUserItemBinding and MessagesBinding need the same conversion, and anything that calls a() on a binding has to switch to getRoot(). I still need to check whether c2.a_2 and b_2 have other users. A test should confirm that bind() on an inflated item_progress returns a binding whose getRoot() is the root view and whose progressBar is set. It should also check that a layout missing progress_bar still reports that ID.